Two string-table fields have misleading names. `disconnectedAlt` actually holds the network-error dialog title, and `checkPulseAlt` holds the "check breathing and pulse" step title. The names should say what the strings mean, so translators and callers pick the right label. The English table even needs a comment to explain the first one.

In KoreanStrings, `disconnectedAlt` is set to "네트워크 에러" and `checkPulseAlt` to "맥박과 호흡 확인". Both texts describe more than the field names suggest. The English table carries a comment saying the network-error label sits under `disconnectedAlt`, which is a sign the name is wrong. CommandActivity uses that field as the title of the alert shown when no checked network is connected. I considered keeping the old names and adding comments everywhere, but renaming to `networkError` and `checkBreathingAndPulse` makes each name carry its own meaning. It also lets me drop the English comment.

The rename has to cover every subclass of StringTable together: Korean, Chinese, Spanish, English, German, French, and any other locale tables. It also has to cover the declarations in StringTable itself and every reader, including CommandActivity and the step-by-step test assertion on `infoTitle`. Any file that still uses the old name will fail to compile, which helps catch stragglers. The string values stay as they are. The existing UI test should keep checking that the info title equals `checkBreathingAndPulse`.